Modules reach the game client through different names: some use a short `mc` reference, while at least one other module spells it `MinecraftClient` as if it were a type. Reading or moving code between modules means switching between these forms, and the `MinecraftClient` spelling looks like a static class access when it is not. I want every module to reach the client through one common, clearly named accessor. Nothing should change at runtime: hotbar marks, slot glow, pickup alerts, swapping and crystal handling should behave exactly as they do now.

Right now the item alert module reads the player, world and current screen through `mc`. It uses `mc.field_1724` for the player's inventory and off-hand stack when marking the hotbar. It checks `mc.field_1755` against `class_465` before drawing slot glow. It hands pickup handling to `mc.execute`, so the player and world lookups run in that task rather than in the packet callback. FastSwapModule and BodyGlowModule also use `mc`. CrystalOptimizer uses `MinecraftClient`, both for field access and for the cast to `IMinecraftClientMixin`. All of these probably resolve to the same client instance through a shared access point, so the problem is naming, not behaviour.

I am settling on `client` as the single name and moving every module to it, not just normalising the outliers. `mc` is terse, and `MinecraftClient` reads like a type, which invites confusion next to real classes. Only the name changes. Each null check stays as it is: the player on the render path, and player plus world plus `isEnabled()` inside `onItemPickup`. The local-player id comparison, the entity-lookup `instanceof class_1542` guard, and the deferral through `execute` also keep their current structure. The same holds for FastSwapModule's tick checks and for the world and id comparisons in BodyGlowModule.

This has to be done everywhere at once. Whatever declares the accessor that these modules inherit needs to expose it under `client`, and every remaining `mc` or `MinecraftClient` reference in other modules must move too. Otherwise those modules stop compiling. I still need to check whether anything outside the module classes relies on the old names. One thing reads oddly afterwards: the comment above the pickup handling still says `mc.execute`. It is worth a look so it matches the code.

Since the intent is zero behaviour change, the main check is that the project builds with no leftover references to the old names. Beyond that, tests should confirm the unchanged behaviour. Pickup alerts should fire only when the collector id equals the local player's id. Nothing should happen if the module is disabled before the deferred task runs, or if the entity is gone or is not an item entity. Hotbar marking should still cover slots 0 to 9, with slot 9 being the off hand. CrystalOptimizer's use-cooldown clamp should still apply through the mixin cast.